Searching appointment records by keyword breaks when the search text contains spaces, ampersands, question marks, non-ASCII characters such as Chinese, or other reserved characters. The request then returns wrong or no results. Any text typed in the class keyword box should search correctly.

In getClassList, the query string for Urls.RECORDLIST is built by string interpolation. The text from the ed_classKey EditText goes straight into the keyword parameter. A keyword with "&" or "=" adds or splits parameters, "#" cuts the query off, and spaces or Chinese characters are left for the HTTP layer to handle however it does. That is probably why searches fail for such input. The fix is to percent-encode the keyword value before building the string, and Uri.encode from android.net does this. OkGo's .params() would also work, but it changes how the whole request is built. Encoding only the user-supplied value is the smaller change.

memberId comes from an intent extra and is left as it is. Page and size are numeric. An empty keyword still encodes to an empty string. A test should confirm that keywords with "&", spaces and Chinese text reach the server intact as one keyword value.